The view binding classes, including the one for CreateTopicView, assign every looked-up view through an explicit cast such as (EditText) or (TextView), even though the lookup helper already receives the expected class. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them. I want these casts gone in this class and in the sibling binding classes, such as the one for CommentsItemNoIconView, that follow the same pattern. The binding behaviour must not change: the same fields get the same views, and click handling and unbinding work as before.

In the CreateTopicView constructor, each field (title, desc, addDraw_tv, addDraw_bg, pb, tips) is filled by Utils.findRequiredViewAsType. The clickable ones (addDraw and publish) first get a View from Utils.findRequiredView and then go through Utils.castView. Every one of those calls already passes a class literal (EditText.class, TextView.class, FrameLayout.class, ImageView.class), and the result is still wrapped in a matching explicit cast. The casts add nothing the compiler needs. They exist only because of how the assignments were written, and they trigger a redundant-cast inspection on every line.

The fix is to drop the explicit casts and rely on the helpers' return types. This only compiles if findRequiredViewAsType and castView are generic over the class argument and return that type. The class literal and the cleaned-up assignments suggest they are, but I still need to confirm the signatures in Utils before I touch all the binding classes. I would rather do this than add a suppression annotation. Suppression keeps the noise in the source and hides any future cast that really is wrong. Removing the class arguments is not an option either, because the helpers need them to check the type and build their error message.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast at each assignment to the declared field type. A type mismatch between the layout and a field is presumably still caught inside the helper first, with its descriptive "field '…'" message. Nothing else in the constructor changes. The View kept in addDrawView and publishView, the DebouncingOnClickListener callbacks to addDraw() and publish(), and the comments about debouncing and setClickable all stay as they are, so unbind still clears the same listeners. If any field were declared as a supertype of its class literal, the assignment would still compile, so that case is not a risk.

The same edit applies to CommentsItemNoIconView_ViewBinding, whose parent_ll, expandcomment and expandcomment_ll assignments have the identical pattern. It also applies to any other binding class with that pattern, which I should search for. A test should inflate each view, confirm every bound field is non-null and of the expected type, and confirm that clicking addDraw or publish reaches the target method. It should also check that unbinding leaves no click listener on those views.